SessionReminderController carries Javadoc on the class and on getSessionReminder that restates, in prose, how favourites and reminder minutes work. We want these comments gone so the class stays lean and has no descriptive text to drift from its actual behaviour. Behaviour must not change.

Right now the class comment says that favourite sessions and their reminders (schedule briefcases) are kept for the current event. It says a non-personalized session is stored with reminder 0, and that for a personalized one the user picks the minutes before start. The getSessionReminder comment says it returns 0 when no reminder is set. The code carries the same facts. It looks up mScheduleBriefcases by session.id() and returns 0 if the lookup is null, otherwise briefcase.attrs().reminder(). REMINDER_MINUTES lists the choices 10, 30 and 60. Because the comments only repeat that logic, I am removing them rather than rewording them.

This is comment-only, so nothing compiles or runs differently. One subtlety the prose hid is that 0 means two things. It means "not a favourite at all" and also "favourite without a reminder". isFavorite-style checks should keep relying on the null lookup, not on the value. Other files probably need the same kind of cleanup, and I still need to look at them. Existing tests should pass unchanged. At most, one test pins down that getSessionReminder returns 0 for an unknown session and returns the stored minutes otherwise.